Kind 5 of SwitchLambda is the reorderable list's target filter, which drops the item being dragged from the candidate targets. Today it sits in the pending source set and is typed around seek positions, so it does not match its real use. It needs to live in the main source set, work on the list's slot items, and still return true only for items other than the dragged one.

Right now the pending copy of SwitchLambda handles kind 5 by casting both the argument and the captured receiver to SeekPosition and comparing getPosition() values. The main copy rejects kind 5, along with 0–4, 6–10 and 12–20, by throwing IllegalArgumentException saying it is still in src/pending/java. The real caller is the reorderable list's filter `it.index != draggingItem.index` over its Slot items, so the SeekPosition types are wrong for it. That is also why the pending file imports app.playback.seek.SeekPosition.

I'm moving kind 5 into the main SwitchLambda. There it casts to Slot and compares the index fields. I'm taking 5 out of the main file's throw list and adding it to the class doc comment. In the pending file I'm replacing the case with a pointer comment and dropping the now unused SeekPosition import. Kind 6 and the other cases stay where they are. The callers that build kind 5 probably still need a check that they capture a Slot, because pairing it with anything else fails the cast. A test should show that kind 5 returns true when the indexes differ, false for the dragged item's own index, and no longer throws.